Users opening a follow-up record pop-up from a customer, opportunity or lead currently have no way to get the follow-up records for that entity in paged form. We want the track record data layer to provide three paged queries, one per entity type, each returning rows suited to that entity. This lets the pop-ups list the relevant history. The track record search condition and view models have also moved to a shared common package, and references need to follow them.

Today `TrackRecordMapper` extends `BaseMapper<TrackRecord>` and offers the existing query methods plus `insertTrackRecordBatch`. Nothing in it serves a follow-up pop-up for a specific customer, opportunity or lead. `SearchCondition` and `SearchView` are imported from `com.garnedor.crm.core.trackrecord`, but those models now live under `com.garnedor.crm.common.trackrecord.model`. The imports must point there, or the interface will not compile.

I'm adding three methods: `getFollowUpCusPopUp`, `getFollowUpOppPopUp` and `getFollowUpLeadPopUp`. Each takes a `TrackRecordAPIDto` bound as `dto` and a `Page` bound as `page`, and returns a `List` of its own VO. I could use a single method with a type switch instead. I prefer three because each pop-up has different columns, and a typed VO per entity keeps the XML result maps simple. Returning a `List` while passing the `Page` matches the style already used in this mapper and in the agent mappers. The page then gets its total from the pagination plugin. `TrackRecordLeadVo` comes from `com.garnedor.crm.common.api.trackrecord.vo`, while the customer and opportunity VOs stay in the core `vo` package. The lead VO is probably shared with an API module.

The mapper XML needs matching statements, and their `#{dto.…}` and `#{page…}` references must use the same names as the `@Param` values. Any other users of the old `SearchCondition` and `SearchView` package also need updating. A test should confirm that each pop-up query returns only records for the given entity, and that paging totals are correct.